When a flow is shallower than its grain size, the Ackers-White transport capacity still reports load, such as 18 t/day of 10 mm gravel in about 5 t/day of water, and for sand it gives NaN. Toffaleti's gravel capacity is also NaN at depths of a few mm. These NaNs spread into the routed reach loads. A flow this shallow should carry nothing and never produce a non-finite result.

In Ackers-White, `Transport.a` works out F_gr with the rough-bed log term log(10 h / d). For depth, it only returns zero early when depth is zero or less. A depth between zero and the grain diameter therefore still goes through the formula. At h < d/10 the log goes negative, so the result is either a spurious positive load or NaN. The rough-bed law only holds for a flow deeper than the grain, so I'll change the guard to `depth <= d` so that such flows carry none. I could clamp the log instead, but that would just make up a value outside the law's range. I'll also note the limit in the doc comment.

Toffaleti (`b`) has the same fault in a different form. When the hydraulic radius is tiny, lowerTop or middleTop can fall below the bed zone at 2d, and the middle and upper integrals then run from below the bed. I'll start both at `Math.max(..., bed)`. The test for `a` should pin down two cases: a 10 mm gravel case with depth 0.00101 and a sand case, each returning exactly 0.0. A reach test should check that gravel routed with Toffaleti stays finite.